In the number formatting helpers, formatWithPrecision and formatMoneyCents use cryptic local names like fz, ele, a, i and q, so anyone reading or reviewing the money formatting logic has to reverse-engineer what each variable holds. Please give these locals descriptive names so the code reads clearly. The output of both methods must not change at all.

formatWithPrecision truncates a float to decimalsNum places by going through BigDecimal with RoundingMode.DOWN and returns the float as a string. Its local is called fz, which says nothing. formatMoneyCents splits a cent amount into cents and whole units. It then builds the integer part by peeling off groups of three digits from the right and prefixing each non-leading group with a comma, padded through formatThreeDigits. The leading group is prepended unpadded, and the loop stops once the quotient is zero. Zero whole units yield "0". Negative input recurses with a leading minus. The names ele, a, i and q hide all of this. I'll rename them to yuan, integerPart, group and higher, and rename fz to truncated.

This is purely a rename. I won't touch the conditions, the loop structure, the padding calls or the recursion, even where they could be tidied, so behaviour stays identical. Nothing outside these method bodies changes. Existing tests, if any, should still pass. Useful checks are 0 giving "0.00", 100000 giving "1,000.00", a value with an inner zero group such as 100000005, and a negative amount.